Several calls in the multi-login screen use short, unclear names such as `a`, `b`, `c`, `k` and `z` on Realm, `RealmQuery` and `Snackbar`. These do not match those libraries' documented API. The success callback's name also probably does not match what the login listener declares. The screen should use the standard library calls and the listener's real callback name, so it builds, is readable and fits the rest of the app.

On a successful login, the screen takes the server's `UserProfile` and finds the stored user with the same `userId`. Inside a transaction it copies the email, names and other fields onto that user. On error it shows a snackbar with a retry action and hides `multilogin_progress`. In `onCreate` it opens a Realm handle and reads the user through `UserRepository.getUser`. All of this goes through calls like `realm.a`, `realm.c`, `userQuery.a`/`b`, `snackbar.k` and `Realm.z()`, whose meaning is unclear. The same cleanup is under way elsewhere: the splash code is moving to `Realm.getDefaultInstance()`, `where`/`findFirst`, `executeTransaction` and named RxJava and Retrofit methods. So I map each call to its documented counterpart and keep the behaviour the same.

I use `executeTransaction` rather than `executeTransactionAsync`, which the splash interactor uses. The comment here promises the update is persisted within the transaction, and the caller probably relies on the copy being finished when the callback returns. The lookup becomes `where(UserProfile.class)`, then `equalTo("userId", …)`, then `findFirst()`. The handle comes from `Realm.getDefaultInstance()` and the error path calls `snackbar.show()`.

Renaming `onLoginSuccess` to `onSuccess` only works if the `LoginApi` listener interface declares `onSuccess`. I still need to check that interface and anything that calls the old name.

A test should check these things:
- after a success, the stored profile for that `userId` holds the server's field values;
- a failure shows the snackbar and leaves the spinner gone;
- retry turns the spinner back on.